The main passenger screen and its base activity each build their own server calls: the same service creation, user-and-fleet request body and threading-and-reply handling are written out twice. The two copies also behave differently. Refreshing the access token logs a reply that is not 200, but fetching the map token ignores it silently. There should be one shared way for dispatch activities to make these calls, so every call handles and logs non-200 replies and failures the same way, and new calls stay short.

Today QUpMainActivity has three private helpers. passengerService creates the API through ApiClient, userAndFleet copies the user and fleet ids from PassengerDbHelper into a HashMap, and call subscribes on a new thread, observes on the main thread, and passes a 200 reply to a consumer. Any other return code, and any error, is logged under its own TAG. getAccessToken is built on these. Its parent, DispatchActivity, writes getMapToken out in full with the same chain, but only handles the 200 case and logs errors under logTag. The duplication exists because the helpers are private to the subclass, so the base class can't reach them.

I'll move the three helpers up into DispatchActivity as protected methods that log under logTag. I'll rewrite getMapToken as a single call that stores reply.getTokenMap through AppSettings. QUpMainActivity then drops its copies, its TAG constant and the imports they used, and getAccessToken keeps working through the inherited methods. I'll keep the consumer-based call rather than adding a separate method per endpoint, because each call differs only in the request and in what it stores on success.

One behaviour changes on purpose: getMapToken now logs non-200 replies instead of ignoring them. Logs from getAccessToken will appear under logTag instead of "QUpMainActivity", and I still need to check what logTag holds. I also need to confirm that DispatchActivity already imports Observable and Consumer, and that Consumer there is the RxJava type. A test should check that a 200 reply stores the map token and the access token with its expiry, and that a non-200 reply or an error stores nothing and only logs.